The GraphQL model classes call the flat buffer builder, the model visitor and the JSON field map accessor by several different names for the same operations. Nested models are written through `createObject` in some classes and `createModel` in others. Type names go through `createTypeString`, `createTypeName` or `createNameString`. This makes the models hard to read, review and keep in step. Every model, including the graph search filter value object model, should use one consistent set of names. Behaviour and flat buffer layout must stay exactly as they are.

Right now this value object model's `accept` calls `visitor.visit(this)` and then visits `profilePicture` only when that returns true and the picture is non-null. `appendToFlatBuffer` writes the picture with `createObject` and the type name with `createTypeString`, passing null when `graphqlObjectType` is null. It then fills slot 0 with the picture and slot 1 with the type name. The JSON field table comes from `getGraphQLFieldNameToJsonFieldMap`. Sibling models use `createModel`, `createTypeName` and `createNameString` for the same jobs, while others already use `createFlattenable` and plain `createString`. The naming has simply drifted apart.

I am standardising on `createFlattenable` and `createString` because both are already in use across the models, so no new concept is needed. For the visitor and the field map I am switching to `visitModel` and the shorter `getJsonFields`, and every model gets renamed together. That means the visitor interface, the builder, the flattenable model interface and every implementing model and caller have to move at once. Leaving aliases in place would keep the inconsistency alive. I still need to check that `createFlattenable` returns the same offset for a null model that `createObject` did, and that `createString` accepts null the way the type-specific variants did.

Nothing about slot order or the visiting condition changes. A test should round-trip this model through the flat buffer with both the picture and the type set to null and to real values. It should check that a visitor returning false skips the picture, and that `getJsonFields` returns the deserializer's static map.